In ChangePasswordViewModel, the two comments that fetch the user's phone number from the local database are numbered "1." and "2.". The numbers suggest one ordered sequence, but they sit in two separate functions. I want the stray numbering dropped so the comments stop implying a flow that isn't there. Behaviour must stay the same.

Both coroutines in ChangePasswordViewModel read the current user through authRepository.currentUserEntity.first() to get the phone number. One is the send-code path, which sets isSendingCode. The other is the submit path, which sets isLoading. Each read carries a comment, "从本地数据库获取用户手机号", and the first is prefixed "1." and the second "2.". Each launch has only one such step, so the numbers don't count steps within a function. They read as if the second action depends on the first, which misleads anyone tracing the logic. The real dependency is only that both need the stored phone.

I'm removing just the numeric prefixes and keeping the comment text. Renumbering per function wouldn't help, because each function has a single step. AddSubAccountViewModel has the same leftover "--- 1." and "--- 3." section markers, so I'll clean those in the same pass for consistency. The change is comment-only, so no test needs updating. Existing tests for the send-code and submit flows should pass unchanged.